The gameplay stage no longer builds against the current engine. The engine renamed its tagged-actor lookup, its traversal of every actor under the stage root, and the Spine animation-state field. The stage needs to use the current API so levels load again. The exit and player must still be found by tag, the score totals still counted, and the hero animation still started.

Right now the stage's setup looks up the exit and the player with findByTag. It walks every actor under the root with getAllActors to count the level's score maximum, and it starts the hero animation through spinePlayer.anim.state. The engine has moved on. Tag lookup is now findActorByTag, the traversal is getFlatChildren, and the Spine state lives on anim.animationState. The HUD stage and the simulation preload stage need the same lookup rename. The dragon logic also needs its Spine create and remove calls renamed, and its joint creation now goes through box2dworld.world. So this is a mechanical migration, and I keep the behaviour as it is rather than restructure anything.

The one thing I can't assume is that getFlatChildren matches getAllActors exactly. The loop relies on it returning every nested actor, and the comment says every actor under the root is taken to be an EditorActor. If the new method only returned direct children, or returned other actor types, the score maximum would be wrong or the cast would throw, so I still need to check it. Lookup results keep their current handling. The player stays null-checked, but exit is cast with no check, as before. A test should load a level and confirm that exit and player resolve, that currentScoreMax matches the level's count, and that the hero animation plays looping on track 0.